Startup and shutdown in the controller lean on a network-interface helper for OS detection, process ids and killing processes. On startup, that helper prepares network interfaces and starts a network monitor; what startup should do instead is refresh the host firewall rules: clear out old ones, then add current ones. This keeps the controller reachable after restarts. The bootstrap, the Mongo service, the Windows entry point and the failure/search tasks should all use one system utility for these calls.

Right now `EapBootstrap` asks `NetworkInterfaceUtils.isWindows()` before calling `initRmiLaunchInfo`. It records `bootstrapPid` through `getCurrentPid()` and, once mongod is down, kills itself with `killProcess(bootstrapPid)`. In `startServices` it calls `prepareNetworkInterfaces()` and then `startNetworkMonitor()`. I am moving all of these to the system utility package: OS check, current pid and kill-by-pid. `startServices` then becomes a firewall refresh. I delete the rule first and then add it, so a restart after an earlier run probably does not pile up duplicate rules. Whether those firewall calls guard themselves on non-Windows hosts still needs a look, because `startServices` does not check the OS here.

The same switch has to land in `MongoService`, `EapMain`, `MonitorService`, both `EapFailExitTask` copies, both `EapSearchControllerTask` copies and `AesUtil`, so nothing still imports the old `util.os` class. Some of those mappings are not one-for-one renames. Alternate mode becomes a Linux check, console mode becomes "not GUI mode", kill-by-port becomes the Mongo shutdown helper, and the `AesUtil` key choice now follows the Windows check. I should confirm each one still means the same thing. Tests should pin down four things: the RMI lookup runs only on Windows, the recorded pid is the current process, the bootstrap kill gets that same pid, and `startServices` removes the firewall rule before adding it.